The lucky draw dialog still calls the old toast and countdown formatting helpers, while the rest of the app now uses the unified utility names. It needs to follow the same names so it compiles and behaves like the other screens.

Right now LuckyDrawDialog shows its draw failure message through ToastUtils.showToast. It falls back to the fail_to_draw string when the message is empty and then dismisses itself. The countdown listener formats the remaining seconds with TimeFormatter.formatDuration. The surrounding code is moving to ToastUtils.show and CountdownFormatter.formatCountdown: CardMainFragment, WithdrawCallback and RewardAdapter already switch, and CardMainFragment already imports CountdownFormatter. This dialog is left calling the old names, and it probably won't build once those are gone.

I'll only swap the call targets. The arguments stay as they are: the application context, the same message fallback, Toast.LENGTH_LONG, and millisUntilFinished / 1000L. I'll leave dismiss() and the " in " prefix alone. This dialog still needs a CountdownFormatter import, and I need to check that formatCountdown accepts a long here, since RewardAdapter passes ints. A test should check that an empty message still shows fail_to_draw, and that the countdown text reads " in " followed by the formatted seconds.